The registration screen opened from login has no visible "返回" (back) control, and the terms-of-service checkbox gives no visual response where the finger touches it. Users need an obvious way back out of registration and tactile-looking feedback on the terms box. The login tests should guard both behaviours.

In LoginTest, the registration test opens login, clicks R.id.register, settles the host, then goes straight to sendRegistration and the "不支持#字符" toast check. Nothing checks that the registration screen shows a back label or that R.id.accept_service draws any touch feedback. I add the assertions before the registration steps, so the screen is checked before any typing changes it. The label check uses AppHost.visibleTexts(login) with contains("返回"), which matches how the existing helpers read the screen.

For the terms box I avoid testing the drawable or ripple classes, since that would tie the test to one implementation. Instead I draw the view into an ARGB_8888 Bitmap with a Canvas and assert with assertNotEquals that the centre pixel is not 0, meaning not fully transparent. That needs Bitmap, Canvas and assertNotEquals imports. One edge case is a zero-sized view, which would make createBitmap throw. After settle() the layout probably has real dimensions, but I still need to confirm that.